Screen base classes for activities, fragments and bottom sheets are scattered across several packages, and the ClassroomMenuFragment bottom sheet doesn't match the shared contract. It should compile against the consolidated base classes and one BaseViewModel type, so every screen exposes its view model the same way.

ClassroomMenuFragment extends BaseBottomSheetDialogFragment, imports BaseViewModel from the architecture package, and declares a plain lateinit viewModel that provideViewModel returns as a BaseViewModel. The shared bottom sheet base now declares an abstract viewModel of type Any with an open provideViewModel, the same as BaseFragment and BaseActivity. The subclass's own viewModel property therefore clashes with the abstract member unless it is marked override. BaseViewModel is also being gathered under the base package, so the old architecture import probably stops resolving.

The fix is to switch the import to base.BaseViewModel and mark the lateinit property as override. Narrowing the type to ClassroomMenuViewModel is fine because the base declares a val of Any. I keep provideViewModel returning BaseViewModel, which assumes ClassroomMenuViewModel extends base.BaseViewModel; that still needs checking. The other screens, such as DebugActivity, ProDetailsFragment and SettingsActivity, need the same override treatment. A compile of the module is the main check, plus confirming that viewModel is initialized before provideViewModel is first called.